Preferences such as "readerMsg", "helpMsg" and "fontSytleMsg" are opened across the codebase with a bare literal 0 as the mode argument. That hides the intent and trips lint checks. Every call site should state the private mode explicitly, with no change in behaviour.

In SideNewsCurrentColumnFragment's setup, readerMsg comes from activity.getSharedPreferences("readerMsg", 0) and helpMsg from mContext.getSharedPreferences("helpMsg", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files behave correctly already. The problem is readability: a reader has to know the constant's value to see that these preferences are app-private. Swapping in Context.MODE_PRIVATE keeps the int passed identical. The names, keys and reads that follow, such as getBoolean("mainHelp", false), stay the same.

The same pattern appears in fragments, custom views, adapters and activities, so I fix them together. Inside Activity subclasses the inherited MODE_PRIVATE works unqualified. Fragments, views and adapters need Context.MODE_PRIVATE, so each of those files should get a quick check that Context is imported; this fragment probably has it already, given mContext. There is no runtime change to test. A build plus a lint pass should show no remaining literal-mode calls, and existing stored values should still read back.